PathBuilder is built on in-project types that duplicate what WorkManager, OkHttp and Compose already provide. Its constraint-controller constructor takes a tracker bundle whose fields are unclear (a through e). Header validation and building go through project helpers instead of OkHttp's Headers. The path methods emit the project's own node classes instead of Compose's PathNode. These copies can drift from library behaviour, and they cannot be passed to library APIs. PathBuilder should work directly with the library types, and its observable behaviour should stay as it is: the same controllers in the same order, the same header checks, and the same drawing order.

PathBuilder switches on a mode and reuses one ArrayList, entries, for very different jobs. In mode 4 it takes a tracker bundle and builds eight constraint controllers. Seven are always created. The eighth, a connectivity-based request controller, exists only when SDK_INT is at least 28, and the null slot is filtered out. In mode 1 it validates a header name and value and then calls addNormalized. build() turns entries into a header object. The path methods append one node each. Every one of these depends on project classes: BaseConstraintController with an integer discriminator, NetworkStateController, NetworkTypeController, HttpHeaders, BindingAdapters, and the vector node classes.

The cause is that these classes mirror library types without being them. BaseConstraintController uses numeric kinds 0, 4, 2 and 3 where WorkManager has named controllers. The fields a through e on the bundle say nothing about which tracker is which. I'm replacing all of this with WorkManager's Trackers and its getters. The getter names show the mapping: context, battery charging, battery not low, network state, storage not low. The controllers become BatteryChargingController, BatteryNotLowController, StorageNotLowController, NetworkConnectedController, NetworkUnmeteredController, NetworkNotRoamingController and NetworkMeteredController, in the same slot order as before. The network state tracker still feeds slots 3 through 6. On API 28 and up, slot 7 becomes NetworkRequestConstraintController. It needs a timeout argument, and I pass 1000 ms. I believe that is WorkManager's default, but it needs checking against the library version in use. The tag now comes from j_2.a, which is an unclear name. The connectivity service lookup keeps its getClass() null check, so a missing service still throws instead of passing null on.

For the null filtering I'm using Kotlin's ArraysKt.filterNotNull rather than the project's CollectionUtils. That call returns a List, and entries is an ArrayList, so I cast. The cast only holds if the stdlib really returns an ArrayList there. I think it does, but I want a test to catch it if it doesn't.

On the header side, OkHttp keeps its name and value checks internal. The least invasive way to run them is to call Headers.Builder().add with the name and an empty value, then again with the real value. Either call throws on invalid input, just as the old helpers did, and then addNormalized runs as before. build() fills a Headers.Builder through getNamesAndValues$okhttp with the alternating name/value array and returns the built Headers. That accessor is OkHttp-internal and could change between versions, so it needs a look whenever OkHttp is upgraded. I chose this over rebuilding the headers through add, because add would validate and could trim the stored pairs.

The path methods map one-to-one onto PathNode.Close, CurveTo, HorizontalTo, LineTo, MoveTo and VerticalTo. The two-argument quadTo becomes PathNode.ReflectiveQuadTo, because in Compose that is the node that carries a single point. Each method still appends exactly one node, so drawing order is unchanged.

Callers that construct PathBuilder with the old bundle, or that read HttpHeaders from build(), probably need updating, and I have to look for them. Tests should check four things. The controller list has seven entries below API 28 and eight from 28, with the classes in the stated order. An invalid header name or value throws before anything is added. build() keeps names and values in insertion order. Each path call produces the expected PathNode subtype with its arguments intact.